When adding a new income entry, the category and plate the user picked do not stay picked. Coming back from plate management makes the form ask for the plates again, and every fresh list puts the selection back on the first item, so the entry is saved with the wrong plate or category. The picks should survive a reload, and only an empty choice should fall back to the first item.

Today both list collectors in IncomeFragment treat every emission the same way. If `oldData` is set, they restore the existing pick with `updateCarNumSelection` or `updateTypeSelection`. For a new record they call `calcCarNumChange(0)` or `changeType(0)`, which forces index 0 each time. That was harmless when each list arrived only once. But the form reloads the plates when it resumes, for example after returning from 车牌号管理, so a plate the user already clicked is replaced by the first one. The category list can be reset the same way whenever it emits again.

I will keep the default-to-first behaviour, but only when the current `carSelectId` or `typeSelectId` does not match any id in the incoming list. After that, both collectors call the update functions, which mark the matching item from the stored id. I am not reusing `calcCarNumChange`, because it always takes a position. The stored id is what needs to survive a reload. Setting the id inside the collector keeps it on the main thread, so a list that arrives before `setData` cannot overwrite what `setData` restores.

The comment on `calcCarNumChange` names the collector as a caller, which it will no longer be, so I will cut it down. The test should start a new entry, pick 装卸费 and 冀A23456, then pause and resume the activity. Once a new plate list has replaced the old one, it should save and check that `billTypeId` is 2 and `userCarNumberId` is "2". The comment in j35 about list order no longer applies and should go.